The parameter names in the store goods presenter, its view contract and the screens that implement it do not match what the values really are. getAllGoods calls a status filter "id". The quick-edit call calls the goods id, the flag and the new value "state1Value", "state2Value" and "id". The add-goods arguments are labelled as brand, picture wall and so on, but the values passed are not those. The view callbacks use a different name for the same slot in every screen. Each name should say what its value holds, so the code can be read and changed without mistakes. Behaviour must not change.

The presenter passes its arguments through to mDataManager by position and hands some of them back to the view. The names along that path are wrong. getAllGoods takes a status but calls it id. StoreGoodsQuick takes state1Value, state2Value and id. All three go to the server, but state1Value is the only one not handed back. The view gets state2Value and id back as the flag and the value, and StoreGoodManagerActivity switches on that flag ("status" and so on). The contract calls the same slots msg, isQuick and goodId, while the activity calls the third one version and toasts it. Every implementer names the slots differently, and several names are plainly wrong.

I'm only renaming. Reordering arguments to match the old names would change what reaches the server and what each screen receives, and it would break callers that pass arguments by position. For StoreGoodsQuick the names become goodsId, flag and value, and the view callback becomes flag, value, msg, position. Those follow what the values really are. uploadImg's i becomes viewId, because the value comes back unchanged to tell which picked view an upload belongs to. The comment and the uploadImgSucc overload in the contract say the same. addGoods gets title, thumb, pcate, ccate, unit, weight, productPrice, marketPrice, total and thumbs in the order they already travel. Before I settle those, I still need to check them against the data manager's parameters and against what StoreAddGoodsActivity really passes, because the names are only correct if they match the fields sent. showDelGoodResult's second argument is compared to 200 in StoreAddGoodsActivity, so it is a response code, not a position. The contract comment claiming a position comes back is wrong and goes. I'm renaming it to code, and showSetGoodResult becomes msg, isEdit, code.

The same names have to appear in every View implementation: StoreGoodManagerActivity, StoreGoodSortActivity and StoreAddGoodsActivity, including showAllGoods (categories), showStoreInfo (storeInfo) and showGoodUnit (units). Java doesn't enforce parameter names on overrides, so nothing fails if one screen is missed. I'll go through each screen's body and comments by hand so that references like the "what == 200" comment follow the rename. The Javadoc on StoreGoodsQuick has to describe goodsId as sent to the server only, with flag, value and position handed back.

Nothing about runtime behaviour should move. A test should pin down that order. StoreGoodsQuick forwards goodsId, flag and value to the data manager in that order and calls StoreGoodsQuickResult with flag, value, the server message and position. uploadImg returns the exact viewId it was given. getAllGoods forwards its status argument unchanged. addGoods hands its arguments to the data manager in the same order it receives them.